Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text. They also repeat the same wait-for-the-wait-dialog-to-close lambda inline. The copies differ slightly: some take an Activity, some take a View. Rows from list adapters end up with verbose inline casts. The same helpers should live in one shared place so every test reads text and waits the same way.

In this walk/sounders/maintenance test, a static text(Activity, int) casts findViewById to TextView. For list rows it doesn't help, so the maintenance-list assertions repeat the cast-and-getText chain three times on the row View. PanelTest, SitesTest and DeviceTest each keep their own text variants. DeviceTest's copy also takes an Activity. PanelTest has an answered() helper, and SitesTest and DeviceTest inline waitFor(() -> !EditOneDevice.pDialog3.isShowing()). I'm moving one pair of overloads into the AppTest base class: a View version doing the cast, and an Activity version delegating through the window's decor view. I'm also adding a single waitForWaitDialogToClose() there. I prefer the base class over a separate utility class because every test already extends AppTest and calls waitFor from it.

Here the local text method goes away. The row assertions call text(row, id), and the Activity and TextView imports drop out. One edge case: a subclass's same-signature static would hide the base one, so every local copy must be deleted. SitesTest also reads an EditText through text(). That works because EditText extends TextView. The assertions stay as they are, so the existing tests passing unchanged is the check. Other test files not covered here may still carry copies and probably need a look.